HomeFragment2 no longer compiles. It calls the click lock on HomeListFragment through getter and setter methods, and it uses an isSelect field on tab items. Both APIs now have different shapes. The fragment needs to use the current ones so the build succeeds. The live button debounce and tab selection must behave exactly as before.

In onLiveClick the fragment checks HomeListFragment.isClickLocked() and calls setClickLocked(true) so rapid repeated taps are ignored. Later it posts resetLiveClick with a 1_000 ms delay, and that calls setClickLocked(false). selectTab clears isSelect on every tab, then sets it on tabs[w]. These call shapes suggest HomeListFragment now exposes the lock as a Kotlin property, isClickLocked, reached through its companion. The tab item type probably names its flag select instead of isSelect. I should confirm both in those classes before editing. Those classes are the real API, so I won't add wrapper methods or rename fields back there; the caller adapts.

Only this file's call sites change: reading and assigning isClickLocked directly, and assigning select. The logic stays identical, including the early return, the delayed reset, and the rule that w must be a valid index into tabs. A check should pin down that a second tap within the delay is ignored and a tap after the reset goes through. It should also confirm that exactly one tab ends up selected after selectTab.